The news feed adapter hardcodes the full backend address for the community-feed-detail call. Other screens hit the same endpoint through different hardcoded hosts. The app should reach the backend from one configured base address, so a switch of environment or server needs no edits to scattered screens.

Right now NewsFeedAdapter builds its request to the community-feed-detail endpoint from a literal URL string that includes the host. CreatePostActivity calls the same path but points at a different literal host. FeedActivity embeds its own Solr address. Nothing ties these together, so they can drift apart, and any change of server means hunting down every copy. I'd rather have every caller build its URL from a shared base in GlobalData, here API_URL, than add a per-class constant or a resource string. The utilities package already carries shared helpers like GlobalMethods, and the other screens are moving to GlobalData too.

In the adapter only the base changes. The path stays the same and gets appended to GlobalData.API_URL, so I need the import. I also need to make sure API_URL has no trailing slash, or the joined URL gets a double slash. The per-call request queue stays as it is for now. A test should check that the built URL is exactly the configured base followed by the path.